The local names in DatabaseInsertTask are hard to read and don't follow Java conventions. The constructor takes a parameter called `taskType1`. The per-row variables in the insert loops use odd mixed case: `iD`, `tiTle`, `iMG`, `mSG`, `mSg`. Several branches hold the statement in an upper-case `SQL` local, while the others use `sql`. I'd like the names made consistent and conventional across every branch, with no change in behaviour: the same tables, columns, bound values and order, and the same error handling. This is part of a wider naming cleanup in the related sync and quiz code, so readers and reviewers see one style throughout.

DatabaseInsertTask is an AsyncTask that takes an owning Fragment, a JSONArray and an integer task type. For each type it walks the array, reads fields from each JSONObject and runs a parameterised INSERT against the fragment's database:

- advice and news take ID, Title, Date, Content and IMG.
- The message branch takes ID, MSG, Date and IMG, and adds the session user id for the `_massage` table.
- note takes ID, MSG, Date and IMG.
- `_absence` and `_late` take MSG and Date plus the user id.
- `_test` takes ID and Name plus the user id.

The logic is fine. The problem is purely naming: `taskType1` for a constructor argument, locals like `iD`, `tiTle`, `iMG`, `mSG` and `mSg`, and `SQL` in some branches but `sql` in others. This makes every branch look slightly different even though they share one shape.

The approach is a straight rename. The constructor parameter becomes `taskType`, which shadows the field. That is why `this.taskType = taskType` must keep the explicit `this.` qualifier; without it the assignment would be a self-assignment and the field would silently stay at its default. That is the one place where a rename could change behaviour, so I'll check it carefully. The field assignments for `owner` and `items` already use `this.` and stay as they are.

Inside the loops the names become `id`, `title`, `msg`, `img` and `sql`. Each is declared per branch, inside the loop or try block, so there is no clash between branches. The `_late` branch already uses `msg`, and the others now match it.

I'm deliberately not going further:

- No merging of the near-identical branches into a helper.
- No change to the empty `catch (Exception e) { }` blocks.
- No change to the `_test` branch's catch, which logs `e.getMessage()`.

Those would change structure or behaviour. This task is only about names, and a rename-only change is easy to review for equivalence.

The edge cases to protect are the bind-array orders, since the positional `?` placeholders depend on them:

- **advice and news:** `{id, title, date, content, img}`.
- **message:** `{userId, id, msg, date, img}`, with msg going into the Title column.
- **note:** `{id, msg, date, img}`.
- **absence and late:** `{msg, date, userId}`.
- **test:** `{id, name, String.valueOf(userId)}`.

The SQL strings themselves are untouched, including the `_massage` table name and the empty-string Date literal in `_test`. Swapping two variables by mistake during renaming is the realistic risk, so I'll compare each bind list against its column list.

The same cleanup is happening alongside in related classes. JsonSeeder gets `mode` instead of `i`, plus clearer locals. TestListListener renames `fraag` to `tests` and still constructs `new DatabaseInsertTask(tests, data, 5)`. AnswersCallback renames fields on the quiz fragment. Because only the constructor's parameter name changes here, not its signature, callers need no updates. Whether other code in the project still uses these names needs a look, but locals and parameter names aren't visible outside this class.

For testing, a unit test should construct the task with each type, using a JSONArray with known values, against an in-memory or test database. It should then assert that each target table holds exactly the expected values in the expected columns, with the correct user id where one applies. It should also assert that the `taskType` field equals the value passed in, which pins down the shadowing case. A row missing a field should still be skipped without stopping the loop, just as it is now.